On the form-factor 5 variant of this device, the right-hand panel is drawn with the form-factor 4 artwork, so the front panel looks wrong. The right panel should use the artwork that matches the device's actual form factor, and it should repaint cleanly on refresh. Separately, the link status summary should not fail when a port's link value is missing.

When `_rightButton` is null, the code loads `_rightBaseImage` from `_F4RImagefile` unconditionally. It uses `Utils.getHorizCachedImage` for horizontal layouts and `Utils.getCachedImage` otherwise, so a form-factor 5 unit gets the wrong right-side image. I pick the file by `_formFactor == 5`, choosing `_F5RImagefile` in that case and `_F4RImagefile` otherwise, in both orientation branches. A lookup table would be overkill for two variants. I still need to confirm that `_F5RImagefile` exists and points at real artwork.

In the refresh path, `_rightBuffImage` is created only when it is null. After that, `_updateTPPortImage(2, _rightBuffImage, 20, 50)` draws port state onto whatever the buffer already holds, so earlier overlays probably pile up. I redraw `_rightBaseImage` into the buffer at 0,0 before the port overlay. I guard this with a null check because the base image can be absent.

In the status summary, `_link[i].equals("1")` throws if an entry is null. Flipping it to `"1".equals(_link[i])`, and likewise for "2", makes a null entry fall through to UNKNOWN. Tests should cover: form factor 5 selects the F5 image in both orientations, other form factors keep F4, and a null link entry reports unknown rather than throwing.